The doc comments in SpiderSaddleService describe behaviour through opaque field names such as f_46443_ and f_20883_. Readers cannot tell what these mean without digging. The comments should state in plain words when mounting and death handling act and what turns the seat.

The comments on tryMount, seatPosition and the death handler name fields instead of saying what they stand for. Usage shows their meaning. tryMount bails out when rider.m_9236_().f_46443_ is true or canMount fails. death only calls leave(player) when that flag is false. Together these mark the flag as the client-side marker, so "on the client side" and "only on the server side" are the honest readings. In seatPosition, f_20883_ is the angle in degrees that turns the seat around the carrier, which is its body yaw. The example offsets at 0 and 90 degrees stay as they are.

I am only rewording comments. The code identifiers stay because other code probably depends on them. Renaming or wrapping the fields in helpers would spread well beyond this file for no behavioural gain. Nothing runs differently, so no new test is needed. The existing checks on mounting and on death should keep passing unchanged.